The helper class SettingsValues has misleading comments. Its Javadoc says it is the one name most callers import and that other imports point here. Its section markers ("// settings", "// cloud", "// files") do not match what sits under them. Someone reading the class is misled about its role and layout. The comments should simply and accurately describe what the class holds.

SettingsValues is a final utility class with a private constructor. It holds static helpers for icon tint, path segments, text colour from luminance, and extension tables for audio, video and images. The class Javadoc claims it is a single import target that other imports redirect to, which describes how callers are wired rather than what the class does. The section markers are wrong too. Under "// cloud", sanitize returns the last path segment. That is a generic path helper, even though its doc mentions Drive ids. Stray double blank lines also separate the groups. I will cut the Javadoc down to "paths, file names, MIME types and colours" and delete the markers and the extra blank lines, rather than rename the markers, because the groupings do not really hold.

ActivityUtils and PdfConstants carry the same kind of comments and get the same cleanup. SettingsModel and the component classes keep their markers but get clearer names. No behaviour changes, so no test is needed beyond confirming the project still compiles.